MenuAdapter's load-more override depends on the unclear packages `adapterext` and `loadmore`. Its return type no longer matches the base adapter, which has moved to the BaseRecyclerViewAdapterHelper load-more module types. MenuAdapter should compile against the library's real load-more API and keep its load-more behavior.

Right now MenuAdapter overrides addLoadMoreModule and returns a LoadMoreSupport built by LoadMoreFactory.create(adapter). Both come from oddly named packages. ZBaseAdapter now imports BaseLoadMoreModule and LoadMoreModule from com.chad.library.adapter.base.module. FaceAdapter and the other adapters in the same package family are being switched the same way. So MenuAdapter's override signature no longer matches its supertype and has to return BaseLoadMoreModule.

I could drop the override entirely. Keeping it and delegating to super.addLoadMoreModule(adapter) keeps the same pattern FaceAdapter uses and leaves an obvious hook for later. That lets the library build the module itself, with no factory in between. The only import change is replacing the two old ones with the library's BaseLoadMoreModule.

A test should confirm that a MenuAdapter instance exposes a non-null load-more module of the library type. Whether the old factory configured anything extra still needs a look.